The hot store list in this fragment misbehaves around refresh and paging. After a pull-to-refresh clears the data, the list still shows stale rows until new data arrives. When the session has expired, or a response fails to parse, the refresh spinner never stops. Loading more pages can leave extra rows blank or wrongly drawn. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The delayed reload after returning from the detail screen can also run after the view is gone. The list should stay consistent and the spinner should always settle.

Today the refresh listener resets `page` to 1 and clears `dataList` before calling `getData`, but the adapter is never told. For the time until the response comes back, the RecyclerView still believes it holds the old item count while the backing list is empty, which is a classic source of stale rows or inconsistency crashes. I'll notify the adapter with a full data-set change right after the clear. It's the simplest correct signal, since every item is gone.

In the load-more branch, after `addAll`, the code loops over the new positions calling `notifyItemChanged`. Those positions didn't exist before, so "changed" is the wrong event. I'll switch to `notifyItemInserted` for the same range. The loop bounds stay as they are, from the old size up to old size plus the added count. A single range-insert call would also work, but keeping the loop is the smaller change.

Several paths exit without calling `recyclerView.onRefreshCompleted()`. One is the 301/302 redirect branch, where only the "login timeout" dialog is shown. The other is the catch block in the success callback. I'll complete the refresh in both. In the catch block I'll guard with a null check, because the exception may come from the view being torn down. In `onError`, when `state == 1` (load more) and the fragment's `page` still equals the page that failed, I'll step `page` back by one so a retry asks for the same page. The equality check keeps a newer refresh that has already reset `page` from being clobbered. I should still confirm that the caller increments `page` before calling `getData` for load-more, which is probably the case.

The `onActivityResult` runnable fires 150 ms later. By then the view may be unbound, so it needs its own null check on `recyclerView`, and the comment should say so. Tests should check these things: the adapter count drops to zero on refresh, load-more triggers insert events, the spinner stops on redirect and on parse failure, and a failed load-more followed by a retry requests the same page.